Some code drives EmptyView through setter-style method calls such as setFailText, setFailBtnText, setFailRetry, setEmptyBtnText, setShowImage, setShowEmptyImage, setShowRetry and setRetryListener, and those calls do not resolve today. The view's state handling also does not cope with a missing (null) state. EmptyView should accept those calls, and a null state should leave the view as it is, so that its callers build and behave as before.

EmptyView already keeps mutable values for the retry listener, fail text and button text, fail retry, empty button text and the show-image and show-retry flags. Callers can assign them as properties, but callers that use the method-call form get no match. The class already handles one such case, setEmptyRetry, with a @JvmName("setEmptyRetryOf") function that just assigns the property. I'll follow that pattern for each missing name. A plain fun setFailText would clash at the JVM level with the generated property setter, so each needs its own JvmName with the "Of" suffix. Turning the properties into functions would also work, but it would break every caller that assigns them directly.

The when over the view state covers FAIL, NO_NETWORK, SUCCESS and the other cases, but the subject can be null, so the when is not exhaustive. I'll add a null branch that does nothing. A null state then keeps the current display and does not fall back to some default. Tests should check that each new setter updates the value its property reads, and that a null state leaves the view unchanged.